The scrips test helper currently owns two steps that are not specific to scrips. One signs a user in by installing a token and user info in the session. The other starts whichever activity a screen has just asked for. Tests in other feature areas need the same two steps, and copying them per package would let the copies drift apart. These steps should live in the shared testing package where any test can use them. The scrips helper should keep only what belongs to scrips: opening the feed and reading list rows. Test behaviour should stay the same.

Right now `Scrips` in the scrips test package does several jobs. `login(userId = "u1")` fetches an issued token and the matching user record from `Backend.server.store`, parses both with Gson, and hands them to `userTokenManager()`. `next(from, type)` reads Robolectric's `nextStartedActivity` from the shadow of `from`, checks that the component class name equals `type`, and builds and sets up that activity. `feed()` and `rows()` are the steps that really concern scrips. Nothing in login or next depends on scrips, so a test in another package would have to import a scrips helper to sign in, which is the wrong way round.

I'll move these two steps next to `Backend` in `com.velnevia.mlgb.testing`. Sign-in goes into `Login`, with `asPhone()` as the name for a phone-login session, probably keeping `u1` as the default user. Following started screens goes into `HomeScreens.next`, and the signature and its check stay as they are. Passing the steps as parameters would spread the plumbing around instead of sharing it. Leaving thin forwarding functions in `Scrips` would keep two names for the same thing. So I'll delete both functions from `Scrips`, along with the imports that only they used (Activity, Gson, the entity classes, shadowOf, MlgbApplication). I'll also trim its doc comment so it no longer mentions signing in.

Every caller needs updating. `ScripsCommentTest`, `ScripsDetailTest` and `PublishScripTest` call both steps. `ScripsFeedTest` only signs in, so it needs just the `Login` import. No test should change what it asserts. If each test still passes after the move, with the same screens opened and the same logged-in behaviour as before, that confirms the relocation kept its meaning.